The page-delete screen for PDFs needs fixing. Its grid layout manager is built without a context. Its document loading goes through ToastHolder.openSource instead of the shared PDF opening path the merge screen uses. The screen should open the chosen document off the main thread, in the same way other PDF screens do, and show its pages in a three-column grid, so page deletion works reliably.

Right now PdfPageDeleteActivity creates its GridLayoutManager with only a span count of 3 and no context, which the GridLayoutManager constructor needs. In loadPages it gets the document from ToastHolder.openSource(uri), and that call carries no explicit dispatcher. The merge screen is moving to a withContext(Dispatchers.IO) block that builds a PdfOpener from a local File, an empty password, 0, and the activity, then calls open(). So the delete screen should use that same path: copy the Uri into the cache with FileCache.copyUriToCachePath, wrap it in a File, and open it on IO. Reusing PdfOpener keeps password and error handling the same across screens, and I avoid adding a second opening helper.

The existing order stays. sourceUri is set after the open, and the old document is closed after that. Since loading is suspend and now switches to IO, the activity has to remain the caller. The merge screen handles a null result with ?: return, and I should check whether this screen needs the same guard. Copying to the cache may fail for an unreadable Uri. A test should confirm the grid has three columns and that a valid Uri loads its pages.